The scene base class uses misleading names. The per-frame method that applies the pending state and handles input is called commitState, and its parameters are named as if they were state, mode and limit. The helper that sets the softkey labels is called setPosition and stores them in a field named coords. Readers of ResultScreen and the other scenes are misled. The names should say what these actually do, without changing behaviour.

In BaseScene, commitState(state, mode, limit) copies nextState into currentState once per frame. The subclasses override it to run their switch, and GameStage documents the first argument as the pressed key or -1. ShooterScene passes its third argument to playShotSound as the held button. setPosition(col, row) writes both values into coords and passes tiles.getLine of each to context.setSoftLabels, so these are left and right label indexes, not coordinates. moveCursor reapplies those labels. The names probably come from a guess at the call sites, and they now hide the meaning. I'll rename commitState to update with parameters key, released and held, setPosition to setSoftLabels(left, right), coords to softLabels, and moveCursor to resume. The label indexes change only by name.

Every override and every super call has to be renamed together. The base method is non-final, so an override left under the old name would silently stop being called. I'll also update the comments that mention commitState, including ResultScreen's note that the message id reads hasBit before the state handler can set it, and OptionScene's note about loading in state 0. Callers of moveCursor and commitState in the scene driver still need a look. A test should check that each scene's switch still runs once per frame after the rename. It should also check that the softkey labels shown after each state match those before.